On the wallet's send screen, the phone-number tab does not actually send. A user who types a friend's number and an amount cannot complete the transfer, because the number never becomes a wallet address. The number should resolve to a friend in the user's friends list, even when it is written differently, for example "+82 10-…" versus "010…". The send should then go through the usual face check. A number that belongs to no friend should produce a clear message. The wallet job tests also need to cover this flow and several neighbouring ones.

Today the send button in WalletSendCoinFriendTabFragment has one path for every tab. If toAddress is empty or the amount is invalid, it shows wallet_send_coin_text11. Otherwise it hides the keyboard, shows progress and asks for camera permission, which starts the face check. Only the friend tab ever sets toAddress. On the phone tab (type 1) nothing sets it, so typing a number and pressing send can only end in that toast.

I will split the face-check start into its own startSend. When type is 1 and the amount is valid, the button takes a phone path instead. That path keeps only the digits of the typed number. It reads the user's copyFriends rows by master, which is the userKey plus the messenger suffix, and looks for a phoneNumber whose digits end in the last 8 typed digits. Matching on a suffix is what lets "+82 10-7755-3311" find a friend filed as "01077553311": the country code and trunk zero differ, but the tail does not. I could add a new server route that looks up a wallet by phone. But the friend tab already knows how to get a friend's address from their userKey, first a secret key and then userkey_to_addr. So I'll reuse that flow in a small callback class that ends by setting the address and calling startSend. Both tabs then share one address lookup and one face check.

The edge cases come from the matching rule. The loop only runs while at least 8 digits were typed, so a shorter input never matches. A number that matches no row must show wallet_send_coin_no_member and leave the screen usable. If either server reply is not a 200, the callback hides progress and shows the server's message. A network failure only hides progress. The userKey sent along is AES-encoded the way the friend tab already does it.

The main test, sendTabsOnTheMainScreenSendToAFriendsNumber, adds a friend row with "01077553311". It switches tabs back and forth, and the scan icon should hide on the phone tab. It types an unknown number and expects the no-member toast. After an idle it expects the button to take clicks again. It then types the friend's number in the international form. It checks that toAddress becomes the friend's TTCOIN address, answers the face check with RESULT true, and waits for the friend's balance to reach 4.

While I'm in this file I'll also tighten nearby tests. A new recentAddressFillsTheAddressTab checks several things:
- Only sent-to addresses appear in the recent list, one row with "(2.5 TTC" in its date.
- The list hides what is under it.
- Tapping the row fills the address tab.

Card registration first tries "1111-1111-1111-1111", which matches no card company. It expects wallet_credit_card_text_17 and no PIN pad, and only then enters the valid number. The invite-code test files the member's phone as INTER_PHONE, since that is probably the form the app stores.

The Dash widget test should show the widget following a real balance, not just the empty "0.00". WalletDashManager.instance is static, so I set it to a fresh manager on this test's context; otherwise an earlier test's instance could leak in. I restore the wallet from WORDS and register a funding transaction of Coin.valueOf(1000000) to the receive address. registerTransaction should return true and the widget should read "0.01". Cleanup runs in a finally block that wipes the data and nulls the instance, so later tests start clean.